The financial assessments screen no longer lines up with the APIs it calls. It calls view-model methods, adapter methods and a LiveData subscription method under names that do not match what those classes offer (an unclear `g` instead of observing, `authenticate`, `getAssessments`, `removeAssessment`, plain `clear`/`addItems`/`removeItem`). The screen should build and behave as before: load the token, fetch and list assessments, cancel one with a confirmation dialog, and update the empty state. Its progress dialog should also match the font-styled one the other screens use, so the app looks the same throughout.

Today the activity calls `viewModel.authenticate()` and `getAssessments()` and subscribes with `.g(this, ...)`. That call form is unclear and is probably not a real LiveData method. Removal goes through `removeAssessment(requestId)`. The adapter is driven with `clear`, `addItems` and `removeItem`, and `setupViews` builds its dialog with `ViewUtils.createProgressDialog`. The flow makes sense: refresh gets a token, then fetches the assessments. Removal shows the progress dialog, gets a token, then asks to remove the item by its request id. Only the identifiers are wrong.

I am correcting the names and leaving the flow alone. Each `.g(...)` becomes `.observe(this, ...)`. The token step becomes `getClubToken()`, the fetch becomes `getFinancialAssessments()`, and removal becomes `cancelAssessment(assessment.getRequestId())`. On the adapter I am switching to `clearAssessments`, `setAssessments` and `removeAssessment`. The cheque book screen follows the same pattern with `getClubToken`, `getRequestedCheques`, `deleteCheque`, `clearCheques`, `addCheques` and `removeCheque`. That tells me the view models and adapters use names specific to their own domain rather than one generic set. I could add alias methods to the view model instead, but that keeps two names for the same behaviour. It is cleaner to have the caller use the real ones. I still need to check that `AssessmentAdapter` really has these three methods and that `setAssessments` replaces the list instead of appending. `populateItems` clears first either way, so the result is a fresh list in both cases.

The progress dialog becomes `createFontProgressDialog`, called with the same arguments (`this`, `false`, the please-wait string). The cheque book, internet package, card deposits and flight info screens get the same switch, so all of them look alike. The other odd call forms in those files, such as LiveData `m(...)` and fragment `I0`, are being fixed in the same pass.

Some edge cases stay as they are. `onAssessmentRemoved` still removes the item locally and then calls `updateEmptyView`, so removing the last item should still show the empty view. Refresh still observes a fresh LiveData each time. A test should check three things: after a successful fetch the adapter holds exactly the returned items; cancelling calls `cancelAssessment` with the assessment's request id and removes only that item; and the empty view shows after the last one is removed.